Some local names in the data repository code do not say what they hold. There is a generic `flag` in the block-selection loop and a catch variable called `ioe` that catches every `Exception`, not just I/O errors. Rename them so the code reads accurately. Behaviour must not change.

In AuditLogDR, the hot-index close/restart path ends in a `catch (Exception ioe)` that prints the stack trace. The name suggests an IOException even though the clause catches everything, so I'm renaming it to `e`. Further down, the loop over `blockMap.values()` sets a boolean `flag` when any entry in `blockNameList` matches the block name ignoring case. If it is set, the block goes into `refDRBlockList`. `flag` says nothing about what it means, so it becomes `isRequested`, which reads naturally in the `if` that follows.

GenericDR has the same two patterns, so it gets the same renames to keep the two repositories consistent. The other files get similar cleanups: `blockCreationTime`, `curDRFieldType` and `unescapedValue`. I'm only renaming here. I'm not pulling the matching loop into a shared helper or changing how it matches, because that would be a behavioural refactor. Since nothing behaves differently, a successful compile and the existing tests passing are enough to check it.